DiagnosticResolutionPresenter keeps its configuration as the old AppConfiguration type. The other presenters now read the parsed app configuration data, as AppConfigData, from ConfigurationManager. The resolution screen should hold the same configuration type so that all diagnostic and support flows read configuration from one consistent source.

Today DiagnosticResolutionPresenter imports config.AppConfiguration and stores it in its configuration field. The JalneNor presenters still import AppConfiguration too, and each from a different package: configuration and appconfig. The configuration they consume is really the parsed config's AppConfigData. ConfigurationManager exposes that through an accessor I am renaming from getAppConfigData to getSignConfig. Both JalneNor presenters then call getSignConfig and take AppConfigData. The resolution presenter has to follow, or it keeps depending on a type the manager no longer hands out. An adapter around AppConfiguration would be the other route, but it would add a second model for the same data, so switching the field type to com.brarera.iqos.helpers.configuration.parser.AppConfigData is simpler.

Wherever this presenter assigns or reads configuration still needs a look. Any assignment must use getSignConfig, and the getters it calls must exist on AppConfigData. getSignConfig returns null when parsedConfig is null, so existing null checks must stay. A test should confirm the resolution screen still resolves its support or config-driven content with a populated config, and behaves sensibly when the config is missing.